The add-store step two screen's data-binding class still routes its clicks through the older callback class in `app.generated.callback`. Other binding classes, such as the About Us one, already use the shared click listener in `app.listener`. This binding, and the prepare-rules one, should use that same listener so the app has a single click-dispatch type. Each of the four text views must keep reaching the same handler action it reaches today.

Right now `AddStoreStepTwoBinding` implements `OnItemClickCallback.ItemClickCallback`. In its constructor it creates four `OnItemClickCallback` instances with source ids 1 through 4, one for each text view. It then calls `invalidateAll`, which sets the full-rebind flag so the first `executeBindings` attaches those listeners. AboutUsBinding already builds `app.listener.ClickPositionListener` with numbered ids and dispatches through `onItemClick`. That makes this file one of the holdouts still tied to the older class.

I'll swap the import and the implemented interface to `ClickPositionListener.ItemClickCallback`. I'll construct the four callbacks from `ClickPositionListener`, keeping the ids exactly as they are so each view's click still lands on the same branch of the dispatch switch. AboutUsBinding spells the class out fully qualified, but I'll use a plain import here instead to keep the constructor readable.

Three things still need a look in this file. First, the declared types of `mCallback1` through `mCallback4`, which may be typed as the old class. Second, the name of the dispatch method: it must match the new interface, probably `onItemClick` rather than `_internalCallbackOnItemClick`. Third, any other reference to the old class, since a leftover reference would stop the file compiling. ModifyPrepareRulesBinding needs the same treatment for its two callbacks. A test should click each of the four views and check that ClickHandler receives the action matching ids 1–4, including when the handler is null.